The generated JSON binding classes for the Dravilia service responses, PostPhoneCallVerificationResponse among them, are very hard to read and maintain. They call the pull parser, the listener and the JsonUtil writer through single-letter methods (b, a, g, d, j, c, e) and a single-letter charset constant, and the same letter means different operations depending on its arguments. Nobody can tell from the code what a parse or write step does. The binding code should use the descriptive, self-explaining parser and writer API, and the JSON it reads and produces must stay exactly the same.

Right now PostPhoneCallVerificationResponseGen parses and writes purely through one-letter calls. In parseList and parseObject, parser.b() reads the next event, and in the array loop parser.a() peeks at the next state without consuming it. When a KEY event arrives, parser.g() returns the key text. If parseField does not claim the key, parser.d() skips its value. parseField calls parser.j() to read the jppHack boolean. The listener is notified through listener.a(...). On the writing side, OutputStreamWriter gets the charset JsonPullParser.a, and JsonUtil.c, d, e, a and b write the array brackets, the separator and the hash braces.

The real trouble is ambiguity, not behaviour. JsonUtil.a alone stands for three different things depending on its arguments: opening a hash when given only the writer, writing a key when given a String, and writing a value when given the boolean from getJppHack. That overloading makes the code very hard to check. The parser and writer probably expose descriptive names now, since the sibling Gen classes move the same way. So each call maps one-to-one onto a named operation. b becomes getEventType and a() becomes lookAhead. g, d and j become getValueString, discardValue and getValueBoolean. listener.a becomes onAdd, and the charset becomes DEFAULT_CHARSET. On the writer, c, d and e become startArray, endArray and addSeparator. The three uses of a become startHash, putKey and put, and b becomes endHash.

I could wrap the old calls in local helpers, or add comments next to each letter. But that keeps the confusing API as the real dependency and repeats the work in every generated class. Calling the named methods directly is the smallest change and keeps the control flow intact. Because it is a straight rename, I keep every call site where it is. That includes the discarded getEventType() whose result parseField never uses, and the extra getEventType() that pops END_ARRAY out of the array.

The edge cases are the ones the control flow already covers, and they must behave the same after the rename. A top-level JSON null still notifies onAdd(null) and returns null. A null array element still becomes a null entry in the list. An unknown key still falls through StatusGen.parseField and is then skipped with discardValue. A hash where a list is expected, or the reverse, still throws the existing JsonFormatException. The listener still gets the object only after END_HASH. For put, I need to confirm the overload that resolves matches the boolean type getJppHack returns, so the value is written the same way.

The same rename has to reach every other generated class that uses these calls. That means PostOrganizationUserNfcResponseGen, PostMobilePhoneVerificationResponseGen, the DeleteUsersResponse parser and probably StatusGen, which parseField delegates to. Otherwise the project will not compile against the renamed API. Any hand-written callers of the listener interface or the JsonUtil helpers probably need a look too.

A test should pin down that nothing observable changes. Parsing a hash with jppHack true and false, together with Status fields, should fill the object correctly. An unknown key with a nested value should be skipped without error. A null top-level value and a list with a null element should come back as before. Writing an object and a list of several objects should produce the same JSON text with separators between elements and none after the last. Reading that output back should round-trip to equal objects.